The delivery self-pickup screen still gets its subscriptions and subscriber base class from the unnamed helper package, and it chains requests with an unclear `.U(...)` call instead of the standard RxJava one. The other screens are moving to plain RxJava types. This screen should follow them so that the balance fetch and the date check keep working once the old wrappers are no longer used.

Today DeliverySelfActivity imports CompositeSubscription, SimpleSubscriber and Subscription from the unnamed package. The balance request from fetchDeliverySelfBalanceV2 and the submit check from isTodayDeliveryCheck are both hooked up through a method named `U`, which is unclear and is not standard RxJava. The balance request takes an anonymous SimpleSubscriber, and the check takes a Results subclass. Results is being rebased onto rx.Subscriber, so this screen has to agree with that. I could wrap or alias the old names, but the other activities switch straight to rx.Subscriber, rx.Subscription and rx.subscriptions.CompositeSubscription, so I'll do the same here. I'll also replace `.U(...)` with `.subscribe(...)`, which hands back the Subscription kept in balanceSubscription and submitSubscription.

The override bodies, such as onStart calling super.onStart(), should still compile against rx.Subscriber. SimpleSubscriber probably had no-op defaults, though, so I still need to check that every anonymous subscriber here implements onCompleted, onError and onNext. Whatever unsubscribes these subscriptions, probably through the CompositeSubscription, needs a look to make sure it still behaves the same. A test should cover the loading state started in onStart, and it should check that the balance and date-check results still reach the screen. It should also check that both subscriptions can still be unsubscribed when the activity is torn down.